Every command's help and example output has the invocation text "java -jar ZSDK_API.jar" typed out as a literal in each format call. This covers the discover-printers examples, the usage and example lines of the delete-file, firmware-update, default-settings and config-label commands, and probably other commands too. Because the prefix is copied so many times, changing how the tool is launched, or fixing a typo in it, means editing dozens of scattered strings and hoping none are missed. Help output should show one consistent invocation prefix that is maintained in a single place, with no visible change to what users see today.

Right now `getExamples` in the discover-printers command builds six example lines, one each for local broadcast, subnet wildcard, subnet range, USB, XML and multicast with JSON. Each line uses `String.format` with "java -jar ZSDK_API.jar" passed as the first `%s` argument. The other commands use the same pattern in both `getHelpMessage` usage lines and their examples. The cause is simple duplication. There is no shared definition of the launch prefix, so every command carries its own copy.

I'll move the prefix into a constant on `ZebraCommandConstants`, named `CMD_PREFIX`, and pass it as the format argument everywhere the literal appears. That class already holds shared items the commands use, such as `DRIVER_OPTION` and `VERBOSE_OPTION`. I considered building the prefix into a helper on the `Command` base class, or folding it into each format string. I prefer keeping it as a format argument. It changes only the argument, not the format strings, so the layout of every example stays as it is and the edit is mechanical and easy to review. A method that computes the prefix at runtime, for example from the jar name, would be nicer, but it would change behaviour, which I don't want here. The constant's value needs to stay exactly "java -jar ZSDK_API.jar" so the output is identical.

This touches every command that prints usage or examples, including ones I haven't opened yet. So I'll search the project for the literal and replace every remaining copy. In `ConfigLabelCommand` I'll also rename the `string` builder variable to `examples` for readability. A test should check that `getExamples` and `getHelpMessage` output is unchanged, for example that each example line still begins with a tab followed by "java -jar ZSDK_API.jar" and the command name.